When a print job goes through the PLC tooling path, the temporary copy of the job aimed at the tooling destination is disposed only if everything succeeds. If connecting, creating the port or device, or playing fails, the copy is leaked. The copy is also made when not running on an active PLC, where it is never used or freed. Likewise, the local OCI connection stays open if reading the device model or options fails. Both the copy and the connection should always be released, whatever happens.

Right now the method clones jobEntity into destJob before it checks whether we are on an active PLC. So every job outside that branch creates a clone that nothing uses or disposes. Inside the branch, destJob.dispose() is the last statement of the try block, after printJobTask.play(). Any OciException, DeviceEntityException or other caught failure skips it. The OCI session has the same problem: oci.disconnect() runs only if getDeviceModel() and getDeviceOptions() both return normally.

My fix is to move the clone inside the PLC branch, so it exists only where it is used. Then I move the dispose into a finally on the outer try, so it runs on success, on each caught exception, and on unchecked ones too. The clone happens just before that try. If clone itself throws, there is no half-built copy for the finally to touch. For OCI, I declare deviceModel and deviceOptions before a small inner try that fetches both values, with disconnect() in its finally. The connection then closes even when a query throws, and the OciException still reaches the existing outer catch. I keep connect() outside the inner try, so a failed connect does not lead to a disconnect on a session that never opened. On the success path the order stays the same: dispose still runs after play(), as it does today.

Tests should pin down three things. A failure in getDeviceModel or getDeviceOptions still disconnects. A failure while creating the device or port still disposes destJob. A job run outside an active PLC creates no clone at all. A normal successful run should still init and play with destJob, then dispose it exactly once.